The pull-to-refresh listener for topic labels names its callback parameters with an opaque, unclear name that says nothing about what the argument is. The parameters should carry a clear, conventional name so the handlers read naturally and match the rest of the codebase.

Both callbacks in TopicLabelRefreshListener, onPullDownToRefresh and onPullUpToRefresh, take a PullToRefreshBase<ListView> named paramPullToRefreshBase. The name is unclear, and neither body uses the parameter. Pull-down resets activity.pageIndex to 1 and pull-up increments it, and both call activity.loadTopics(true). Since the argument is never read, I only rename it to refreshView, the name the library's listener interface conventionally uses. The @Override signatures and the types stay exactly as they are, so the interface contract does not change.

I am deliberately not touching the bodies. Pull-up also passes true to loadTopics, which is worth checking on its own against what loadTopics does with that flag, but that is separate from this naming cleanup. Other listeners in the project probably use the same unclear parameter name and should get the same rename so they stay consistent. No new test is needed for a rename. Compiling is enough to confirm the overrides still match, and any existing refresh and paging behaviour should be unchanged.